The Runnable that shows the "song added to group" toast keeps its AddToGroupCallback in a field named owner. That name hides what the object is and makes the class harder to follow. It should be renamed so it says plainly that it is the callback. Behaviour must stay the same.

AddedToGroupToast takes an AddToGroupCallback in its constructor and stores it in a field named owner. run() reaches through that field to the callback's dialog. It shows a long toast with song_added_to_group on the dialog's activity, dismisses the dialog, then logs the group action and the song's display number. The name owner suggests the object that created or holds this toast. What it really is, is the callback whose dialog we act on. The same kind of clarity rename is happening in other classes, where abbreviated or misleading names become descriptive ones.

I'm renaming the field and the constructor parameter to callback and updating the three reads in run(). Nothing else in behaviour changes: the same toast, dismiss and two AnalyticsLogger calls run in the same order. The field is package-private, so I still need to check whether any other class in the package reads owner directly and would break. A compile check is the real test. No behavioural test should change.